The conversion job model answers to several names for the same stored value. The status is both "fileStatus" and "status", the download link is both "fileUrl" and "downloadUrl", and the file name is also "description" and "originalName". The storage layer uses one spelling while the services use others. Anyone reading the code has to work out that these names all reach the same field, and a new caller can easily pick a name that looks new but isn't. Each stored value should have exactly one accessor pair, and the status should be read and written as getStatus/setStatus. The database column itself should stay as it is.

Today FileDatabase fills the file_status column from getFileStatus() in every insert and update, and rebuilds jobs with setFileStatus() in every cursor read. ConversionJob keeps the value in a fileStatus field. It also exposes getStatus/setStatus as aliases onto that same field, which is the only reason a service calling setStatus and the database calling getFileStatus agree. The same pattern repeats for most other fields: setSize, setCreationDate, setRemoteId, setOutputPath, setId, setServerStatus, setStatusText and setDownloadUrl are all second names for a column-backed field. The class comment even says each such name "reaches the same field".

The cause is that the model grew to fit whatever each service called a value, rather than the services fitting the model. It works, but it hides the one-field-per-column mapping the class claims to have. It also makes the round-trip test read oddly. It sets a value through one name and asserts it through another, and for the conversion start time it checks the same number through both getTimeStart and getRequestCode.

I want a single accessor pair per field. For the status I am choosing getStatus/setStatus and renaming the field to status, not keeping getFileStatus. The services probably already use the shorter form, and it is the form the test already sets through. I am deliberately not renaming the file_status column. Doing so would need a schema upgrade and migration for existing installs, and nothing is gained, since the column name is internal to FileDatabase. So the database keeps putting into "file_status" and reading from it, and only the Java call changes. One option is to keep the aliases as deprecated forwarders. I reject it because it keeps the ambiguity alive and lets new code keep using them.

In FileDatabase the edit is mechanical. Every getFileStatus() becomes getStatus() and every setFileStatus() becomes setStatus(), in the batch insert, each single insert and update, and each cursor-to-job reader. The value is still an int read with getInt, so behaviour is unchanged. The conversion_status handling and its comment about the integer 4 written by addFileFromDisk stay as they are; this change does not touch that text column.

Removing the aliases will break every caller that used them. That is the point, because the compiler will list them. The services that call setServerStatus, setDownloadUrl, setRemoteId, setSplitPages, setUploadStartTime, setCompletedTime, setEndTime and the rest still need a look. Each must move to the canonical setter for the same field, for example setConversionStatus, setFileUrl, setDocumentId, setPageNumbers, setUploadStartedAt, setConversionStartedAt and setDownloadStartedAt. I need to confirm that each old name really mapped to the field I move it to, especially the time fields. There, setCompletedTime apparently fed what getConversionStartedAt returns, and setEndTime fed getDownloadStartedAt, which the names do not suggest.

The storage test should pin down the round trip using only the canonical names. It should set every field, store the job, read it back and assert each value, including status 3 through getStatus and 33 through getConversionStartedAt alone. That way the test checks the column mapping and not the alias web. If any setter lost its path to the column during the cleanup, that field's assertion fails.